The user repository interface still declares its observable lookups as returning a project-specific DataStream type. Among them are the profile and extension lookups by user index, the user lookups, and the observers for the current user, profile, session id, all users and GPU status events. The implementing classes and data sources are moving to Kotlin coroutines' standard Flow. Until the interface matches, implementations can't override it cleanly and callers can't collect the streams with ordinary coroutine operators. The interface should declare Flow for every stream-returning method, and its doc comment should say so.

Today this UserRepository interface mixes two styles. Methods such as getSessionToken, insertUser, saveUserProfile and setUserLocked take a SuspendContinuation, return Object and report their result through the continuation. The observation methods instead return DataStream. These are getUserProfiles, getUserProfileExtensions, getUsersByIdx, observeMyUser, observeUserProfile, getSessionId, observeAllUsers, observeGpuStatusEvents and observeUser. Alongside this work, the Kotlin repository implementation, another repository interface and the DAO-style class are switching their return types to kotlinx.coroutines.flow.Flow. That leaves this interface as a mismatch: overriding implementations would no longer line up with its signatures.

I'm keeping the change to the return types. The element types and parameters stay exactly as they are, and the continuation-based methods and the void methods like clearUsers and saveUsers are left alone. I'm writing the fully qualified kotlinx.coroutines.flow.Flow instead of adding an import. That matches how the sibling Java interface and the provider class are written, and it avoids any clash with a local type named Flow. I could keep DataStream and wrap or adapt it, but that would add a conversion layer on every call for no gain. The underlying sources are switching to Flow as well.

The doc comment has to change from "DataStream methods" to "Flow methods" so it stays accurate. Anything that still implements or consumes this interface through DataStream needs a look. That probably includes provider classes and any code that subscribed through DataStream-specific calls, and those callers will have to collect instead. A compile of the whole module is the main check. Beyond that, a test should pin down that each observe method emits the repository's current value when collected. It should also cover the list lookups: given an empty list of user indices, the call should return a stream instead of failing.